The servlet that reloads cached resources never closes the JNDI InitialContext it opens to look up the cache-loading EJB, so naming resources leak on every reload. Its reload method should also plainly report failure when the remote call throws.

The lookup method creates an InitialContext (`context`), looks up the home, narrows it, creates `loadCached` and returns it. Any exception is wrapped in a UniversalException with "Get LoadCachedEJBHome failed." Nothing ever closes the context, on success or on failure, so each reload probably holds naming or connection resources until garbage collection. A finally block that closes the context covers both paths. It needs a null check, because the constructor itself can throw before `context` is assigned. A NamingException from close() should only be logged, so it does not hide the return value or the original exception. That means importing NamingException. Closing the context should not affect the already-created bean reference, but that deserves a check on the target container.

In the caller, `loadCachedData(true)` failing with UniversalException or RemoteException only logs today, and `ret` keeps its earlier value. I set `ret = false` in both catches so a failed reload always reports false, whatever `ret` starts as. Tests should confirm the context is closed on both success and lookup failure, and that the method returns false when the remote call throws.